In the text item's paint code, the local that holds the y coordinate where the item's text starts is named `labelHeight`. It is not a height, and it is not about the label. It starts at `this.y` and is then moved down past any label before the text lines are drawn at it. The comment above it already says "the y where the text starts," so the name contradicts the comment and makes the layout maths hard to follow. I want this code to read clearly, and I want no change to what is drawn or where.

In the paint method, `labelHeight` starts at `this.y`. If there is a label with `labelLines`, the label is drawn at that y and the value becomes `this.y + this.lineHeight * this.labelLines.size()`. If there is a label without lines, a single string is drawn with a BOTTOM anchor at `labelHeight + this.fontHeight`, and the value becomes `this.y + this.lineHeight`. Either way the value ends up as the y argument to `drawWrapped` for `this.lines`, in the focused and unfocused wrapped branches and in the non-wrapped branch. So it is a coordinate throughout, and `textY` says what it is. I am renaming it, and I am shortening the BOTTOM-anchor comment to one line that refers to the new name.

I could instead turn it into a real height: start it at zero, add the label's height, and add `this.y` at each draw call. That changes the arithmetic at every use and risks an off-by-one in a place that currently works. A rename keeps every expression the same. While I'm here, `truncStr` in the layout code is a temporary used once, so I am passing the `truncate(this.text, this.width - 10, this.font)` result straight to `this.lines.addElement`. The 10-pixel margin stays as it is.

The variable is local, so nothing outside the method depends on it. What I need to check is that every read and every write is renamed, including the slightly odd `startX,textY` argument spacing, so that no branch is left using a stale name. A regression check should compare the y positions passed to `drawWrapped` and `drawString` before and after, in these cases: no label, a label with `labelLines`, and a label without them. Each should be checked with wrapped text (focused and unfocused) and unwrapped text. It should also confirm that over-wide unwrapped text is still truncated to the same string.